The item code has names that say the wrong thing. The per-item byte called "gem count" is not a count. It records which kind of equipment a gem is socketed into, and -1 means the gem is not socketed. The lookup the pickup code calls with the owner's level is named as if it took a "kind" ID. It actually returns wearable base items in that level's band of ten. These names keep misleading anyone working on gems or drops. I want them to describe what they hold and do, with no change to behaviour or save data.

Today `gemCount` on `Equipment` starts at -1. It is filled from the thousands digit of an encoded gem value (`encoded / 1000 % 10`). `setGem` sets it to `typeCode % 10 - 1` on the gem, which is derived from the host item it is set into. `applyGems` switches on it to decide which stat the gem boosts, starting at `case 0`. In `ItemStats`, -1 takes the branch that lists the hat, armor and weapon bonuses of a loose gem; any other value is passed to `describeStat` as a slot selector. None of this counts anything. The value is a socket or slot kind, so I'm renaming the field to `socketKind` and fixing the comment that documents the encoding formula.

The same mismatch shows up in `getIdsOfKind(int kindId)`. Its only caller I know of, the pickup drop code, passes `owner.level`. The body divides by ten and keeps rows whose level byte divided by ten matches. It also keeps only items where `isWearable()` and `isBaseCategory()` hold. The name I'm giving it is `getWearablesForLevel(int level)`, and the local `type` becomes `band`. The comparison, the filters and the `rowLevel >= 0` guard stay as they are.

I considered going further: replacing the magic -1 and the 0/1/2 switch cases with named constants, or a small enum. I'm not doing that now. The value is stored as a byte, packed into a decimal-encoded int, and read and written as a raw byte in the save path for gem stones. Changing its representation would risk the save format and the encoded gem ints already sitting in `gems` arrays. A pure rename keeps every computation and every byte on disk identical. That is the point of this cleanup.

For edge cases, the only real concern is that nothing semantic moves. The default in all three constructors must stay -1. The decode in the `(int, byte)` constructor must keep its order: it calls `load(encoded % 1000)` first and sets the field after, because `load` may reset state. `readByte` and `writeByte` for gem stones must still use the same field in the same position. The `switch` in `applyGems` keeps its cases. Because the field is public, every outside reader has to be updated together. `ItemStats` reads it in two places. I'll also search the project for any other reference to `gemCount` and `getIdsOfKind`, such as other screens or save helpers, before calling it done.

While I'm renaming, the achievement screen's `achieve1`, `achieve2` and `achieve3` images have the same problem. Judging from how the achievement manager draws them, they probably serve as the completed-entry background, the selection frame and the claimed marker. Giving them names like that is cheap, and it keeps the drawing code readable. It changes no coordinates or bitmaps.

A test should show the rename is behaviour-neutral. It should save and load a gem stone and check that the socket byte round-trips. It should call `setGem` on hosts with different `typeCode` values and compare the encoded ints stored in `gems`. It should confirm the `ItemStats` description still takes the loose-gem branch at -1. And for a few sample levels, it should check that the level lookup returns the same index set as before.